Several activities and a view binding in the core module reach their layouts, view ids, menus and strings through separate R$id, R$layout, R$menu and R$string imports. The form is unclear and unlike the rest of the code, which already writes android.R.id.home. Resource references should follow the ordinary R.layout / R.id / R.menu / R.string style, with no change to any screen's behaviour.

In TourTeamsActivity, onCreate sets the content view from R$layout.activity_frame. runTourTeamsFragment replaces R$id.fragment_container with the teams fragment, onCreateOptionsMenu inflates R$menu.menu_choose_country, and the item handler compares the clicked id with android.R.id.home and R$id.save. Three separate imports pull in those nested-class names. The handler uses the normal dotted form for the platform id but the dollar form for the module's own ids, which is hard to read. I replace the three imports with a single import of ru.pelrorex.modules.core.R and write R.layout, R.id and R.menu. I could instead import the nested classes individually so they read as id.save or layout.activity_frame. That would hide which resource table a name belongs to, right next to android.R.id.home, so the qualified form is clearer. Importing the module's R does not clash with the platform class because that one stays fully qualified as android.R.

The same rewrite applies to SinglePushPreferencesActivity, FontPreferencesActivity, OurAppsActivity (which also uses R$string), ContainerActivity and ActivityFrameBinding. The remaining usages across the project still need a look so that no dollar-form reference is left behind. The change should point at the same resources as before. There is nothing new to test for behaviour. The check is a clean build plus a quick pass showing the teams menu still inflates and the save item still finishes the activity.